Every screen that links a MagicIndicator to a ViewPager does it through the unclear helper `net.lucode.hackware.magicindicator.e_2.a`, often written out in full inline. The call gives no hint of its purpose. The binding should read clearly and look the same everywhere.

Right now, after `indicator.a(navigator)`, this activity binds the indicator to the pager with `net.lucode.hackware.magicindicator.e_2.a(indicator, viewPager)`, using the fully qualified name inline. The name `e_2.a` says nothing about what it does. The same call appears in several other screens: the profile activity and fragment, the circle fragment, the plate activity, the emoji fragment and the bottom sheet view. I want one clearly named entry point, `ViewPagerHelper.bind`, imported normally. Renaming call sites one at a time would leave two spellings of the same call, so I'll switch all of them together.

Here that means adding the `ViewPagerHelper` import and replacing the call, with the same arguments and the same position. Anything that no longer refers to `e_2` should drop its import of it. Any other users of `e_2` still need a look. The behaviour has to stay identical, so a check should confirm that swiping the pager still moves the indicator and that tapping a tab still changes the page.